When the distinct operator drops a duplicate, that item still counts against the amount the downstream requested. A subscriber that asks for a bounded number of items can therefore stall and get fewer distinct values than it asked for, even though the upstream has more. Also, when the key selector throws, the upstream keeps running and can still send signals after the error. Duplicates should not use up demand, and a failed stream should stop cleanly.

Right now `DistinctSubscriber.onSubscribe` hands the upstream `Subscription` straight to the downstream, and `onNext` just skips any item whose key is already in `seen`. Every skipped duplicate has still been requested, so a subscriber asking for n items can end up with fewer than n and nothing more coming. When `keySelector.apply` throws, I call `downstream.onError` but never cancel the upstream. Later `onNext`, `onError` or `onComplete` calls then still reach the downstream after it has already had a terminal signal.

I still pass the subscription through rather than wrapping it with my own demand counter. The fix is to keep a reference to it in `upstream` and call `request(1)` for each dropped duplicate, which keeps the outstanding demand equal to what the downstream asked for. For the error case I set a `done` flag, cancel `upstream`, and make `onNext`, `onError` and `onComplete` return early once `done` is set. Tests should check three things: with duplicates in the source and a bounded request, the requested number of distinct items arrives; a throwing key selector cancels the upstream and gives exactly one `onError`; and later upstream signals are ignored.